When a fixed-asset merge bill operation runs on several bills of the same organization that have different merge periods, the depreciation-summary voucher check only uses the merge period of the first bill it meets for that organization. The other bills of that organization are then judged against the wrong period. A bill can be rejected because of a voucher that does not apply to its own period, or it can pass when it should fail. Each bill should be checked against the depreciation summaries of its own merge period and the periods after it.

At the moment the validator builds a map from organization id to a single period id with putIfAbsent, so the first bill of each org decides which period is checked. For each entry it reads the org-level parameter enable_sum_mutil_voucher, checks whether depreciation summaries with vouchers exist, and stores one message per org. Every bill of that org then gets the same message, whatever its own mergeperiod is. The existing comment says as much: later bills with another period are checked against the first bill's period. That is the bug. Whether a summary is "current or later" only makes sense relative to each bill's own period.

My fix is to keep all distinct merge periods per org, as a Set of Long built with computeIfAbsent. I loop over orgs and then over each of the org's periods, and run the same query and parameter logic for every (org, period) pair. The message map changes to a composite key of orgId + "_" + periodId. The final loop that attaches errors looks each bill up by its own org and mergeperiod. I considered running the check once per bill. A set is better because it removes duplicates, so ten bills of one org and period still trigger only one query. A string key is a bit crude, but it needs no new type. The ids are longs, so the underscore separator cannot collide.

Some things stay per org on purpose. The orgFilter and the SystemParamHelper lookup now run inside the period loop, which means the parameter is read once per period and not once per org. That is harmless, though I could hoist it later. I'm not touching the code between the parameter read and the hasVoucher branch. I only need to confirm that it builds its period condition from periodId and not from anything tied to the old map entry. The message texts and resource keys FaMergeBillDepreSumValidator_1 and _2 stay unchanged. Only the key they are stored under changes.

Edge cases to think about. If the bills in one org all share a period, the behaviour is identical to today apart from the key format. If a bill has no merge period, getLong probably returns 0, and the bill is grouped under period 0 consistently in both passes, so the lookup still matches. Bills from different orgs stay independent as before. The earlier part of the method, above the map building, I leave alone. The comments on the map and the final loop need rewording so they describe the per-period behaviour.

A test should take one org with two bills in different periods, P1 and P2. It should put a voucher on a summary in P2 but none in P1 or later relevant periods. The expected result depends on how the query defines "later", so I'll build the fixture to match it. Then the test should assert that each bill's pass or fail follows its own period and not the first bill's. A second test should cover two bills with the same period that both fail together, and it should check that bills of other orgs are not affected.